The splash callbacks and the deferred splash task call navigateToMain directly on the activity. They should reach the main screen through a name the splash code is meant to use, so these call sites all go one way. The navigation behaviour itself must not change.

SplashActivityCallback calls navigateToMain on the activity in three places. The first is when the per-splash config has enabled set to false, which the comment says skips every ad platform. The second is the outer else branch of the first case. The third is in case 2, when the boolean passed in is true. DeferredSplashTask does the same after its setup block. I want these callers to go through one entry point on SplashActivity named for how the splash callbacks use it. So I am adding goToMain there, and it just delegates to navigateToMain.

I am keeping navigateToMain as it is rather than renaming it. Other code may still depend on it, which I have not checked, and delegating keeps behaviour identical, including the finish path next to it. Every splash call site switches to goToMain, so there are no mixed names. A test should check that the disabled-config branch, the fallback branch, and case 2 with true each reach the main screen, and that case 2 with false does not.